The thumbnail helpers still accept the old artwork type and read its thumbnails list. Callers now carry the shared thumbnail details type, which holds its sizes in an images list, so the helpers should take that type and keep the same answers.

Today ThumbnailUtils offers two helpers that take an ArtworkProto. hasMultipleSizes reports whether its thumbnails list has more than one entry. firstUri returns null when the list is empty; otherwise it casts the first entry to ThumbnailImage and turns its url into a Uri through ImageUris.fromUrl. The callers in MediaIdParser, ContainerResolver and DownloadsMediaItems are moving to Thumbnail at the same time, so these signatures have to match them. Keeping an ArtworkProto overload beside the new one would leave two parallel types to keep in sync, so I retype the helpers instead.

The logic does not change. Only the parameter type and the field read change, from thumbnails to images. The empty case still returns null, and a single size still counts as not multiple. A test should pin down that an empty Thumbnail gives null from firstUri, that one image gives false from hasMultipleSizes and two give true, and that firstUri uses the first image's url. The cast to ThumbnailImage assumes the images list holds that type; that still needs a check against how Thumbnail is parsed.